The static member-injection helpers on our presenter injectors have crossed names. `injectAppManager` takes an `ImageLoader` and sets `imageLoader`, while `injectManager` takes an `AppManager`. Each helper's name and parameter should match the field it sets, so that call sites read correctly and nobody wires the wrong dependency.

In `SupplierOrderConfirmPresenterMembersInjector`, `injectAppManager` takes an `ImageLoader` parameter named `appManager` and assigns it to `instance.imageLoader`. `injectManager` takes an `AppManager` parameter named `imageLoader` and assigns it to `instance.appManager`. The assignments are correct by type, so this is not a runtime bug. The names are swapped, though, and a reader can easily believe the app manager goes into the image loader slot. The same pattern exists in sibling injectors, both those using `imageLoader`/`appManager` fields and those using `mImageLoader`/`mAppManager`.

I'll rename the first helper to `injectImageLoader` with an `imageLoader` parameter. The second becomes `injectAppManager` with an `appManager` parameter. Reusing `injectAppManager` for a different type is risky: any caller still passing an `ImageLoader` to it will fail to compile, and that failure is useful. The factories have to change with the injectors. For example, `FirmOrderPresenterFactory` renames its providers to `imageLoaderProvider` and `appManagerProvider` and calls the new helpers. The remaining factories probably need the same edit and still need checking. A test should build each presenter through its factory and assert that each field holds the instance from its matching provider.